The medication group task exposes its instances under a different accessor name than regular tasks, so the to-do model and the group-update listeners reach instances inconsistently. The listeners should use the same instance accessor as tasks, while rollback and completion handling keep behaving as before.

When a group update fails, MedsGroupUpdateErrorListener walks the task's instances by index, clears each flag and restores the status from previousStatuses[i]. The comment notes that previousStatuses must match getInstances() one-to-one and in order. The to-do model now reads a task's instances through getTaskInstances(), and the group task's accessor is moving to that name. So this loop, and the two loops in MedsGroupUpdateCompleteListener, have to follow it. A plain rename is enough. Leaving a getInstances() alias would keep two names for the same list and make it easy to drift.

The risk is order. If getTaskInstances() returned a different list or order than the one the previous statuses were captured from, restores would land on the wrong instance or run out of bounds. I need to check where previousStatuses is built and make sure it uses the same accessor. A test should fail a group update and assert that every instance is unflagged and has its original status, matched by position.